PhotoViewer's public entry points have opaque names: s7, T8, n8, p7 and q7. Every caller, such as the profile avatar click handler, is hard to read and hard to check. They should get descriptive names that say what each call does, with no change in behaviour.

Right now the avatar click handler in PhotoViewerClickListener2 checks that userFull, its photo and the photo's fileLocation are present. It then calls PhotoViewer.s7() to get the singleton, T8 to attach it to the fragment's parent activity, and n8 to open the photo with the fragment's scrollListener. Nothing in those names tells a reader that this is the sequence. Going by what each method does, I'll rename them getInstance, setParentActivity and openPhoto. I'll also rename the static helpers p7 and q7 to getFileLocation and getFileExtension, since they return the entry's location and "mp4" for a video.

This is a pure rename. The logic stays the same: the index-zero check and the order of the calls don't change. Every other caller has to move along with it, including ProfileActionListener and the PhotoViewer, WindowScaleListener and UserProfileFragment tests, and I should search for any others. The existing tests already cover opening and closing the viewer from the avatar. They need only the new names and should keep passing unchanged.